Debug and info messages logged through AppLog never show up in logcat, even when the tag's level is enabled. The message gets formatted and then thrown away. Developers need these messages to appear when the tag is loggable so they can diagnose issues.

In AppLog, the debug, debugArgs and info methods check Log.isLoggable against makeTag(str) at level 3 or 4. When that check passes, each one calls String.format on the message and arguments and then drops the result. Nothing is ever written to the log, so enabling the tag does nothing. The work of formatting is also wasted. The fix is to send the formatted string to Log.d for the two debug variants and to Log.i for info, using the same makeTag(str) tag that the isLoggable check uses. That keeps the gating and the output consistent.

I'll keep the isLoggable guard, so formatting still only happens when the level is enabled. The other methods in the class probably deserve a look for the same pattern. A test should pin down two things. With the tag loggable, debug and info should emit exactly the formatted message under makeTag(str). With the tag not loggable, they should emit nothing.